The approve-order confirmation binding no longer builds. The view fields it reads from its parent binding, its stored model field, and the row label and value adapter methods it calls have all been renamed elsewhere. Its code still uses the old names. The goal is for this binding to compile against the current names while the screen behaves exactly as before: the same label keys on the same rows, the same values in the same places, and the same refresh rules when the model changes or the whole binding is invalidated.

Today the constructor clears the binding tags on ten views, the root NestedScrollView and three text views, then calls setRootTag and invalidateAll. The setUiModel method stores the model in a field called uiModel and raises flag 0x1 under the lock. In executeBindings, flag 0x2 (full rebind only) writes the fixed label keys through setMaterialButtonText, setTextViewTextLocalized, setLeftText and setTextViewText. The combined mask 0x3 writes the model-derived values through setRightText, setRightRaw and setTextViewText. Every one of those names, meaning the view fields, the model field and the row adapters, now refers to something that no longer exists. I'm not changing logic. I'm only moving this class onto the names the rest of the project now uses.

The parent binding now exposes approveButton, titleView, rowOrderType, rowPrice, rowAmount, rowTotal, rowFee, rowDate, rowStatus, rowPair, textPrimary, textTertiary and textQuinary. The model field is now mUiModel, and the row adapters are setFellowRowLeftText, setFellowRowRightText and setFellowRowRightRaw. I map old to new by position, the same way the other bindings being updated alongside this one do. The mapping is abortButton to approveButton, createOrderConfirmText to titleView, and then the rows in order: quantity, average slippage, fee, price, pair, order type, total and trigger price become rowOrderType through rowPair. The coupon, do-not-ask and info texts become textPrimary, textTertiary and textQuinary. Several new names don't describe what the view shows; for example, rowOrderType carries the quantity. It is unclear why they are named this way, but the layout defines them, so I keep every label key and value exactly where it was. I'm not choosing rows by name here, because that would move text to different views on screen.

The same mapping has to hold in all three places that touch a view. If a field is cleared under one name in the constructor but written under a different slot in executeBindings, the code still compiles, yet the text lands on the wrong row. So I check each view across its setTag call, its label call and its value call.

Some details must survive the rename. The pair row keeps its raw setter rather than the text setter, because the pair string is not localized. The rows now called rowDate and rowPair receive only a left label and no right value, as the order-type and trigger-price rows did before. The local variable in executeBindings stays named uiModel but now reads this.mUiModel. The model is still assigned before the flag is raised, and it is still assigned outside the synchronized block, so the ordering described in the comment is unchanged. A null model still leaves every derived string null, and those nulls are written to the rows.

The sibling bindings for the elderel approval, the convert confirmation and the ticker card are undergoing the same kind of rename. Any other generated binding that calls setLeftText or setRightText probably needs the same treatment, and I still need to search the project for leftover callers. I also need to confirm that BindingAdapters really defines setFellowRowRightRaw with the same semantics as the old raw setter.

A test should inflate the layout, bind a fully populated ApproveOrderUiModel, and check three things. First, the row showing LBL_QUANTITY shows the quantity value, and likewise for slippage, fee, price, pair and total. Second, textQuinary shows the info text. Third, the button label is LBL_ABORT. It should then call setUiModel with a second model and confirm that only the right-hand values change. Finally, a null model should clear those values without touching the labels.